The ticket odd model's computed status checks (virtual game, live, playing, event ended, buy-back) are now functions instead of properties, so this adapter no longer compiles. Virtual-game odds must still show their icon and the virtual-game tip colour.

Right now the adapter reads `odd.isVirtualGameBet` as a property in two places. The first decides whether `eventTypeImageView` is shown with the virtual-game vector drawable. The second picks the tip text colour: `R.color.vg_round_bg` for virtual-game odds and `R.color.colorButtonNormalBg` for everything else. The odd model now exposes these derived checks as functions. That probably makes it clear they are computed from other fields and not stored data. Because of that, property access no longer resolves. The fix is to call `isVirtualGameBet()` at both spots and leave the branches as they are.

I could keep property-style getters in the model so call sites stay untouched. But the model itself is moving to functions, so updating the callers is the consistent choice. The same change is needed wherever `isLiveBet`, `isPlaying`, `isEventEnded` or `isBuyBackTicket` are read. One case needs a look: the stored-ticket detail screen still reads `odd.isLiveBet` as a property, and that may be a different type. A test should check that a virtual-game odd shows the icon and the `vg_round_bg` colour, and that other odds get `colorButtonNormalBg`.